The TDM table models carry casts that do nothing: casts to types the values already have, and (int) casts on values that are already int. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In the physical alarm thresholds table model, the constructor casts linesIn to TdmLineModel[] before storing it in model. It then casts model[row] to TdmLineModel again when calling getPhysicalAlmThresholds and when passing the row to validatePmThresholds. The sibling models have the same habit: (int) on threshold fields and on LINENUMBER_INDEX, (TdmLineModel) on getTdmLineModel(), (PortModel) on getPortModel(), and (InterfaceModel[]) on getLowerLayerModels(). Those other files probably confirm that the parameter, the field and these getters already have the cast-to types.

I will drop only the casts the compiler flags as redundant. I will not touch declarations or signatures. If one of these casts were actually narrowing, removing it would be a compile error in the returns and assignments, but not in the comparisons against LINENUMBER_INDEX, which would still compile with column widened, so compilation is not the whole check. No behaviour changes, and a clean build with the existing tests is enough once LINENUMBER_INDEX is known to be an int. I still need to confirm the declared type of model in this class before relying on that.